Track selection code in the player listeners uses bare integers for track types. It passes 3 for text and 1 for audio to calls like setTrackTypeDisabled and clearOverridesOfType. Readers need comments to know what these numbers mean. I want them replaced with the media3 named track-type constants so the intent reads directly from the code. Subtitle and audio behaviour must stay exactly the same.

In SubtitleTrackToggler, both branches build new TrackSelectionParameters with the literal 3 for the track type. One branch disables text, clears text overrides and nulls the preferred text language. The other re-enables text and clears overrides while keeping the preferred language. A comment explains that 3 means C.TRACK_TYPE_TEXT, so the code only makes sense with that comment beside it. I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT. I won't define a local constant, because the library already publishes exactly this value and using its name keeps us aligned with media3. The values are identical, so behaviour cannot change.

The same literals appear in other listeners. DismissTrackDialogListener uses 3 in both of its disable paths. AudioLanguageTask uses 1 (audio) in clearOverridesOfType in both its branches, so I'll convert those to C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO too. Other track-selection code probably still needs a search for stray numeric track types. The comments that cite the raw numbers may deserve trimming later. A test should confirm that toggling text off leaves it disabled with no text overrides or preferred text language, and that toggling back on keeps the language.